When an HLS stream's host matches a stored session cookie, the player attaches that cookie to every request the stream makes. That includes segments and playlists served from other hosts, and requests that end up on plain http after an https-to-http redirect. The session cookie should go only to the stream's own scheme and host. Requests to any other host or scheme should still load, but without the cookie. Playback must stay the same for streams that have no matching cookie, and for segments hosted elsewhere.

Right now `createMediaSource` builds a single `DefaultHttpDataSourceFactory` with 8000 ms connect and read timeouts and cross-protocol redirects turned on. If `findSessionCookie(uri.getHost())` returns a cookie, it sets it as a default "Cookie" request property on that factory. Because the factory sits under `DefaultDataSourceFactory` and `DefaultHlsDataSourceFactory`, every load the HLS source makes gets the header. That covers the master playlist, variant playlists and segments, wherever they point, and it continues after a redirect from https to http. The cookie is chosen by the stream host, but nothing limits where it is sent.

Default request properties apply to the whole factory, and I can't change them per request from here. So I'll keep two factories. One has no cookie and keeps cross-protocol redirects, so other hosts behave as they do now. The other carries the cookie and has cross-protocol redirects turned off, so a cookie-bearing load can't switch from https to http. When there is no cookie, both names point to the same factory, which keeps the no-cookie path the same as today. A small `DataSource.Factory` then makes a data source that decides in `open` by comparing the scheme and host of `dataSpec.uri` with the stream `uri`, ignoring case. It opens the matching delegate and passes `read` and `close` through to it. I'm not turning off cross-protocol redirects for everything, because that could break CDN segments that redirect across schemes and never needed the cookie.

Some edge cases. `uri.getScheme()` and `uri.getHost()` are called directly, so a stream URI without them would throw; HLS URIs are probably always absolute http(s), but I should confirm how the URI arrives. `close` has to cope with `open` never having been called. Redirects within the same scheme are still followed by the connection itself, and I need to check whether the cookie header goes along to a different host in that case. The anonymous `DataSource` must implement whatever the `DataSource` interface in this ExoPlayer version requires, possibly `getUri` too. It also needs imports for `DataSpec` and `IOException`. `uri` has to become final for the inner class.

A test should check that requests to the stream's own scheme and host carry the cookie. Requests to another host, or to the same host over a different scheme, should not. A stream with no matching cookie should load just as it does today.